The animated checkbox, and the settings screen that takes a back-click callback and a view model, live in secondary holder classes (CheckboxRowKt2, SettingsScreenKt2) apart from the related composables in CheckboxRowKt and SettingsScreenKt. Callers such as the delegating content, the file row and the rename action have to know which holder to import, which is confusing and easy to get wrong. I want AnimatedCheckbox reachable from CheckboxRowKt and the settings screen from SettingsScreenKt, with unchanged visuals, click behaviour and recomposition. The checkbox's snap-offset helper should move along with it.

Today CheckboxRowKt holds the checkbox row composable and its restart lambda, but not the animated checkbox. DelegatingContent and FileRowContent call CheckboxRowKt2.AnimatedCheckbox, and RenameFileAction calls SettingsScreenKt2.SettingsScreen. Nothing is broken at runtime. The cost is that related composables are split across two holders, so every call site has to pick the right one. I want one home per feature, and for that AnimatedCheckbox and its offset helper need to live in CheckboxRowKt itself.

I move the code as it is rather than rewriting it. AnimatedCheckbox computes its dirty flags from checked (4 or 2) and onChecked (32 or 16). It skips when (changed2 & 0x13) == 18 and the composer allows skipping. It remembers one scale state, starting at 1.0, which the pointer handler also receives. It adds a graphics layer only when the animated scale is not 1. It fills with the theme colour when checked and uses a 2-width border whose colour depends on checked. The check icon is drawn only while checked. The pointer handler is rebuilt only when (changed2 & 0x70) == 32 or nothing is cached yet, and the key is constant, so the pointer input does not restart without need. The restart scope gets the caller's original changed, not changed2, so the bits are recomputed on the next call. Each of these is a reason to leave the body alone: reshuffling the group keys or the flag arithmetic could quietly change skipping or state retention. The scale test compares scaleValue to 1 twice. That is redundant but harmless, and I keep it to keep the move behaviour-neutral.

The move needs new imports in CheckboxRowKt. It needs the border helper from G3.W4_2, PointerInputEventHandler for the cached handler and Function0 for the onChecked parameter. Most other types are referenced by fully qualified name; Y4_2 and NavBundleKt are used by simple name.

computeSnapOffset comes along with it, and its branches are easy to misread, so I spell them out in comments. If itemSize is at least direction, it returns 0 when alignCenter is true and direction - itemSize otherwise, which can be negative: 60 and 50 give -10. Otherwise, with alignCenter false, it returns containerSize - itemSize when the item fits (30, 10, 50 gives 20). If the item does not fit but direction - itemSize <= containerSize, it returns 0 (45, 48, 50 gives 0). With alignCenter true, it returns containerSize unchanged when direction - itemSize exceeds containerSize (30, 10, 50 gives 30). If not, it returns direction - itemSize when itemSize exceeds containerSize, and containerSize - itemSize otherwise.

On the caller side, DelegatingContent and FileRowContent switch their import and call to CheckboxRowKt.AnimatedCheckbox. In the same way, SettingsScreenKt gains the settings screen that takes innerPadding, onBackClick, onLangChange and the view model, and RenameFileAction points at SettingsScreenKt. After that, the Kt2 holders are probably left empty or unused. I still need to check for remaining references before deleting them, along with any other callers I have not yet traced.

Tests should pin down the computeSnapOffset values above, including the negative result and the pass-through of containerSize. For the checkbox, a Compose test should check three things: the icon and its content description appear only when checked, a click calls onChecked, and recomposing with the same arguments does not rebuild the pointer handler. A compile check across all call sites confirms that no reference to the old holders remains.